On the racks device screen, the follow-up electric command (code 0x0B, value 0x01) is sent right away instead of after the intended wait. Also, the open/close control image arrays are never released when the activity is closed. The command should go out only after the pause, and those image resources should be freed on exit.

The handler starts a background thread that sleeps and catches InterruptedException. The ElectricSendCmd(mCurrentElecCode, 0, 0x0B, (byte) 0x01) call sits after the thread's start(), so it runs on the calling thread straight away. The sleep therefore delays nothing, and the second command can reach the device at almost the same moment as whatever came before. The fix is to put the call inside run(), after the try/catch. Then it is sent once the sleep ends, or right after an interrupt, since the catch only prints the stack trace. I still need to check that ElectricSendCmd can be called off the UI thread, because it will now run on the worker thread.

In onDestroy, mDevControlOpenImages and mDevControlCloseImages are never recycled. They are probably TypedArrays, so I will call recycle() on each after unregisterReceiver. A test should confirm that the 0x0B command only arrives after the delay, and that closing the screen twice does not crash.